The generated view binder for the tab activity hard-codes the concrete classes of the ViewPager and tab bar through explicit casts and imports. That ties the binder to those particular widget classes. The binder should take the field types from the activity itself, so it keeps compiling and binding correctly if those widget types change.

Right now the binder finds the required views `vp_2` and `tl_2`, then casts each result of `finder.castView` to `ViewPager` and `CommonTabLayout`. That is the only reason it imports the support-library `ViewPager` and the flyco `CommonTabLayout`. The finder probably has a generic `castView` whose return type is inferred from the assignment target. If so, the explicit casts are redundant. Worse, they pin the binder to classes that may not match what `mViewPager` and `tabMainlayout` are declared as in `TablayoutActivity`. I'll drop both casts and both imports and let inference take the type from the target fields. That beats updating the imports to new classes, because it keeps the binder out of step problems for good.

Two things still need a check. First, `castView` must really be generic in the ButterKnife version in use, or the build breaks. Second, the field declarations in `TablayoutActivity` must have the types the layout actually inflates. The behaviour of required bindings stays the same: a missing view still fails through `findRequiredView`. A test should inflate the layout, run bind, and assert that both fields are non-null and of the expected runtime types.